The generated component code reads `defaultSize` constants from `BindingSet`, `ListenerSet` and `ProviderSet` into locals that nothing uses, and the constants are always 0. This dead state is misleading next to the real presize counts and should go, leaving behaviour unchanged.

In `ServiceComponent`, the constructor assigns `BindingSet.defaultSize` to a local `count`, and `buildSinkSet` assigns `ListenerSet.defaultSize` to `setSize`. Neither local is read. The builders are presized with literal counts instead: `SetBuilder(13)` here, and the nearby comment says the sizes match the number of adds. `AppComponent` does the same with `size1` from `ProviderSet.defaultSize`. The constants are all 0, so even if someone did use them they would contradict the real sizes. That makes them a trap for anyone editing the chains.

I am deleting the unused locals and the three `defaultSize` fields together. Once no reads remain, the fields serve no purpose, and removing them stops them from creeping back in. Wiring them into the builders is not an option, because 0 is wrong. Before dropping the fields, I still need to search the rest of the project for other references. Nothing observable changes, so the main check is that everything compiles and the existing tests for the built sets still pass with the same sizes.